The theme picker list no longer builds or works. Its row holder still refers to an adapter item type, a selected-theme lookup and an icon helper that the rest of the app has moved away from, so it no longer matches the list library's item interface. The row's views are also never looked up when a row is created, so binding a theme row would fail. Theme rows should compile against the current list library and app helpers, show the selected theme's stroke and the crown or unlocked icon, and render without crashing.

Right now ThemeViewHolder overrides bindView and unbindView with an AdapterItem parameter. The rest of the app is moving to the FastAdapter types: the click handler now casts to IItem and the new signature item extends FastAdapter's AbstractItem. So these overrides probably no longer match the base holder. bindView also asks ThemeSettings.getSelectedThemeId() for the selected theme and builds its crown and lock-open icons through ImageSettings.createIcon. The other code in this effort uses IconFactory for icons, so those two calls need to move to the current helpers. The constructor only calls super(view). Nothing in it assigns strokeCardView, cardView, backgroundView, toolbarView, titleView, premiumIcon or context, yet bindView uses most of them at once.

I'll type both overrides with com.mikepenz.fastadapter.IItem and keep the cast to ThemeItem inside bindView, since the body relies on ThemeItem fields. The selected id will come from ExportHelper.getCurrentThemeName(). The existing TextUtils.isEmpty guard stays as it is, so when that returns empty the card keeps whatever stroke it already has. The crown and lock-open icons will come from IconFactory.create, with the same colours as now (-256 and -7829368). The order also stays: the crown is set first and replaced by the unlocked icon only when the activity says so. I'm not touching that condition.

In the constructor I'll take context from view.getContext() and find each view by its id: stroke_card_view, card_view, background_view, toolbar_view, title_view and premium_icon. Those ids need to exist in the theme row layout, and I still need to check that. I could instead pass the views in from the item's factory. But looking them up in the holder keeps each row self-contained, the same way the new SignatureItem.ViewHolder does it. unbindView still does nothing beyond its cast.

Elsewhere, ThemeItem has to supply this holder under the new item interface. AbstractCustomThemeActivity still needs isThemeUnlocked to accept a ThemeItem. A test should bind a ThemeItem in a real row layout and check three things: no view reference is null, the selected theme's card gets its stroke, and an empty current theme name leaves the stroke unchanged. It should also confirm the premium icon is the crown unless the activity reports the theme as unlocked.